AmountX, the amount-formatting helpers, now lives in the base.extentions package and is exposed to Java under the class name AmountX. This presenter still imports it from the old domain.extentions location, so it no longer builds. It needs to reference the current location.

This presenter imports AmountX from com.fenretix.sdk.wepay.domain.extentions. The Kotlin file holding those helpers is in com.fenretix.sdk.wepay.base.extentions. Its JVM file name is changing from DoubleKt to AmountX, so Java callers will see a class called AmountX in the base package. The old import probably no longer resolves. Other callers, such as the checkout-counter handler and a payment view, are being moved to the same base path.

The fix is only the import line. Call sites that use AmountX keep the same class name, so they should compile unchanged, assuming the methods they call keep their names. That still needs a check against the Kotlin file. I could add a typealias or bridge class in the old package, but pointing callers at the real location is cleaner. A successful compile of this presenter, plus an unchanged amount display wherever it formats sums, is the thing to verify.